The comments that label the menu-entry fields in UserCenterActivity are inconsistent. Wherever a menu map gets its "name" value, the trailing comment reads "legendToShow名字". That token means nothing in this code and clashes with the plain Chinese comments next to it, such as 排序 and 跳转类名. Anyone reading the code can't tell what the field is for. Every one of these comments should simply say it is the name shown to the user, in the same style as the surrounding comments. Nothing the app does or shows should change.

UserCenterActivity builds its user-center grid from several blocks. Each block loops over actionList, compares each entry to a key such as "yaoqingkehu", "dingdanchuli", "gongchengfangan", "youhuiquan" or "zhangmuguanli", and fills a HashMap named mmm with "poi", "name", "class" and "image" before adding it to mlis. The "poi", "name" and "class" puts each carry a short Chinese comment saying what the field is for. "poi" is 排序, the sort order. "class" is 跳转类名, the class to navigate to. The "name" put is the odd one out: its comment is "legendToShow名字", a half-English token that matches nothing else in this file. It is unclear what "legendToShow" is meant to refer to.

The "name" value is the label the grid shows to the user, for example 邀请客户, 订单处理, 消息中心, 常采商品, 巡店管理, 外勤管理 and BOM单. The accurate comment is therefore 显示名字, meaning "display name". That fits the plain-language style of 排序 and 跳转类名. The fix is to replace "legendToShow名字" with "显示名字" on every "name" put in this file. That covers the customer-facing block, the purchasing block, the patrol-shop entry, the field-work and daily-report entries, and the standalone BOM单 entry in the business-management section.

I could leave the comments out entirely, since the map keys already say a lot. Or I could switch every comment in the file to English. I'm doing neither. The rest of the file documents these maps in Chinese. Deleting only the "name" comment would leave it without the explanation that "poi" and "class" have. Translating everything would be a much larger edit that nobody asked for. A like-for-like wording fix keeps the convention intact and keeps the change easy to review.

This must stay comment-only. The string literals passed as "name" must be left exactly as they are, including 优惠劵 with its 劵 character. Changing a label is not part of this task and would alter what users see. The "poi" ordering, the "class" targets, the drawable resources, and the "num" lookup through myapp.getTabShopOrderNum() should not be touched either. Some blocks, such as 外勤管理 and 工作日报, put the "class" and "image" entries inside a bare brace block. That structure also stays as it is. I'll edit only the trailing text after the // on each affected line.

This file is the only code file being changed. The same "legendToShow" wording may also appear in comments in other files, and it is worth a quick project-wide search. If it does turn up elsewhere, that cleanup can be done separately, because nothing depends on comment text. I'll also check that the file's encoding survives the edit, so the Chinese characters in both the comments and the string literals don't get garbled on save.

Since nothing executes differently, no new unit test is needed. What I do need to confirm is that the project still compiles, and that the user-center grid for each role still shows the same labels, in the same order, opening the same activities as before. A quick check that the grid items and their targets are unchanged is enough to catch any edit that slipped past a comment and into a literal.